When a user who is already authorized starts the SDK, setup only renews the platform session. The local user is not refreshed first, and if the session reply names terms the user must agree to, the SDK never shows them. The start-authorization path and the page-load step also need to route the authorize page and its redirect differently. The authorize page should open inside the app, and its redirect should reach the flow that is waiting for it. This matters because users should see current account data and any required terms, and because sign-in should complete without leaving the app.

In `startSetup`, when `service.isAuthorized()` is true, the code builds a `SessionRequest` with a `SessionRequestListener`, sends it, and reports success right away. Nothing refreshes the local user first, and nothing reacts to terms in the session reply. I will replace that with `SessionUpdater`. It calls `Core.getInstance().updateLocalUser`, then requests the session whether the update succeeds or fails. It hands any agreement URL to its `Listener`. So `SessionRequestListener` probably has to implement `onAgreementUrl`, which I still need to check. `startSetup` does not call `prepare()`, so no latch is taken and `start()` returns without waiting. That is what I want here, because this path may run on the main thread and reports success immediately as before.

For the authorize path, start-authorization now passes the parsed URI to `BrowserUrlCallback` instead of `AuthorizationStartCallback`. `loadPage` switches its redirect callback to `AuthResponseCallback`. I am adding a static `launchAuthorizeUrl` that first configures the injected `AuthDao` with this authorizer's service, context and listener. Only then does it show an `AuthWebDialog`, so the redirect is handled by a flow that already knows whom to notify. The dialog is posted to the main looper because the token callback probably arrives on a worker thread, and showing a dialog there would fail. I prefer going through `Injector.get(AuthDao.class)` over passing the authorizer into the dialog. The registry hands the same instance to anyone who looks up `UriHandler`, so the redirect handler and the launcher share state.

A test should check several things. An authorized start updates the local user before the session request. An agreement URL in the session reply reaches the listener. The authorize dialog is shown on the main looper. A redirect routed through `AuthDao` ends in the original listener's success or error.